Two sign-in flows each carry their own hand-written request object for posting a form: the SDK sign-in in the session manager, and the Twitter OAuth token sign-in. The two are line-for-line copies that differ only in the URL and the form map they carry. This duplication means any fix or adjustment to how a form is posted has to be made twice and can drift. There should be a single reusable form-POST request in the networking layer that both call sites use. The wire behaviour of both sign-ins must stay exactly as it is now.

Right now `SdkSessionManager` defines a private static nested `SignInRequest` implementing `HttpRequest`. It holds a URL and a form map. `getPath` returns the URL and `getBodyParams` returns the form. Headers, query params, body and cookie are all null. `getMethod` returns `UserAgent.USER_AGENT`. `TwitterOAuth` builds an anonymous `HttpRequest` inline with the same seven overrides and the same return values, just with its own `url` and `params`. They are the same type written twice.

The natural place for one shared copy is the `core.net` package, next to `HttpRequest` and `HttpResponse`. Both callers already import from there. I could promote the nested class to package-private, but `TwitterOAuth` lives in `core.api.twitter` and could not reach it. I could leave it nested and make it public, but then the Twitter code would depend on the session manager. So I want a public final class in `core.net` with a `(String url, Map<String, String> form)` constructor. Both call sites become a single `new` expression.

I want this to be a pure move, so every getter keeps its current return value, nulls included. That covers `getMethod` returning the user-agent constant: it is unclear why the method slot carries that value, but changing it here would alter what both sign-ins send. That needs a separate look, not a quiet fix inside a refactor. The form map is kept by reference, as both copies do today. The session manager builds a fresh `HashMap`, and `TwitterOAuth` builds a fresh `params` map per call, so nothing outside mutates it afterwards.

Beyond the new class, the session manager loses the nested class and its now-unused `HttpCookie`, `HttpRequest` and `UserAgent` imports, and gains the new import. `TwitterOAuth` drops the same three imports and the anonymous class. Its `final` locals no longer need to be captured, though they can stay as they are. A unit test should construct the request with a URL and a map and check each getter: path equals the URL, body params are the same map, method matches whatever the two copies return today, and headers, query params, body and cookie are null. That pins the extracted type to the old behaviour of both call sites.